The integration tests each write a player's stored record by hand, repeating the same file-writing code in several places, and not every copy creates the folder first. We want one shared way for any test to seed a record with a chosen login state, so every test writes it the same way.

Right now LoginIT writes the record file inline twice, each time building the lines "UniqueId: " plus the uuid and "LoginPremium: true". The second test creates the parent directories first. The first does not, so it probably relies on the earlier join having made the folder. CommandsIT has its own private record(uuid, loginPremium) helper that does the same work with a boolean. That makes three copies of the plug-in's record format, and a change to that format would have to be made in each one.

The harness already knows where records live through record(uuid), so I will put writeRecord(uuid, loginPremium) on ProxyHarness next to it, rather than promoting CommandsIT's private helper into some shared test base. It always creates the directories, so callers no longer depend on earlier steps. It throws IOException, which the callers' throws Exception covers. ProxyHarness then needs the Arrays import, and probably already imports IOException. CommandsIT drops its helper and its Arrays import. I still need to check whether LoginIT's Files and Arrays imports are used elsewhere before removing them. The existing assertions about premium joins and UUID replacement should pass unchanged.